Search history sometimes shows up in the wrong order. The list is meant to put the newest search first. But a keyword searched in an earlier run of the app can sort above, or mixed in with, keywords searched just now. Each search's recorded time does not look like a real point in time that lasts across app restarts. Entries from different sessions therefore cannot be compared. Every saved search should carry a time that stays comparable across launches, so the history always lists the most recent search at the top.

When a search is made, ActivitySearch builds a SearchHistoryInfo with the keyword and sets its time from SystemClock.currentThreadTimeMillis(). It then hands the entry to LocalDB. That value is the CPU time the current thread has used. It is not a clock. It starts near zero for each thread and each process, and it only moves forward while the thread is running. The history list is probably ordered by this stored time, newest first. Within one session that happens to work. Across sessions a fresh search gets a small number, and an entry saved last week might hold a larger one. The history then ranks the old keyword above the new one.

The fix is to store wall-clock time with System.currentTimeMillis(). The stored time is kept in the database between launches, so it needs a source that keeps counting across app restarts and reboots. I considered SystemClock.elapsedRealtime() and uptimeMillis(), but both reset on reboot, so the same kind of break comes back. An auto-increment sequence would also order rows, but the field is a time, and the name should match what it holds. Wall clock can go backwards if the user changes the device clock. I accept that as rare, and it is far better than the present behaviour. The SystemClock import then has no other use in the class and can go.

The test in BrowseJobsTest has to cover the cross-session case. Before the search screen opens, I seed LocalDB with an entry for "本田" that is timed a minute in the past, standing in for a search from before the last launch. New searches ("奥迪", then the hot series "宝马3系") must then list above it, giving [奥迪, 本田] and then [宝马3系, 奥迪, 本田]. With the old thread-time stamps, the new entries would probably carry smaller values than the seeded one and sort below it.

Seeding history changes other checks too. The check that the history section starts hidden no longer holds, so it goes. Deleting the top row should leave [奥迪, 本田] with two rows in LocalDB. Clearing all should still hide the history section. The test should fix both the newest-first order across the seeded boundary and the counts after delete and clear.